The coroutine that saves a reaction or RSVP for an event is very hard to follow. Its fields and comments talk about a form, a title, a location, date and capacity states, and a "check" that an event exists. In fact it sends the user's new choice and, if the server refuses, puts back the previous choice and its two counts. One comment even claims a date state "receives location", which reads like a bug. The callers have the same problem: locals named "nextReaction" that hold the previous value, and "other" parameters that do not line up with what they hold. I want the names, declared types and comments to say what the code actually does, with no change in behaviour.

Today `CheckAndSaveCoroutine` takes an `EventSummary` called `form`, then `title`, `location`, `minCapacity` and `maxCapacity`, then states named `dateState`, `minCapacityState` and `maxCapacityState`, then `onChecked` and four more states: `countState`, `statusState`, `messageState` and `resultState`. For kind 0 it wraps `title` in an `EventSubmitCall`. It casts the response to Boolean. On false it writes `location`, `minCapacity` and `maxCapacity` back into the three states. On true it calls `refreshEvent` with the summary, the callback and all seven states. Kind 1 does the same with a differently shaped `EventSubmitCall` and passes the last three states ahead of the first three.

Reading it against `toggleReaction` and `toggleRsvp` makes the meaning clear. `title` is the new choice. `location` and the two ints are the previous choice and the counts captured before the optimistic update. The three writes on false are a rollback. The trouble is only naming: the names describe an event-creation form that has nothing to do with this code. The callers make it worse. `toggleReaction` reads `state.value` into `nextReaction` before the assignment, so it holds the previous reaction. It is probably the same value as `previous`, which is presumably read from the same state just above. `toggleRsvp` calls its snapshot `nextReaction` too, and calls its counts `logical…Count`. Its trailing parameters are `otherState` plus three "other" counts, yet the first of them is the one `refreshEvent` gets right after the callback.

I mean to rename rather than restructure. The alternative the code suggests is to fold the two kinds into one path, since they differ only in how the submit call is built and in the order of the states passed to `refreshEvent`. That would change control flow in a suspend state machine whose `label` handling depends on exact ordering, and the aim here is readability. So I keep both branches and give the fields role-based names. `event` and `nextChoice` go in. `previousChoice`, `previousFirstCount` and `previousSecondCount` go in. `choiceState`, `firstCountState` and `secondCountState` cover the owning control. `onEventChanged` and `eventState` follow. `otherChoiceState`, `otherFirstCountState` and `otherSecondCountState` cover the sibling control. The tenth parameter is declared `MutableState<String?>` but sits where `refreshEvent` expects the event holder. I retype it as `MutableState<EventSummary>`, and the callers' parameter becomes `MutableState<EventViewModel>`.

The part to get exactly right is the argument order into `refreshEvent` for kind 1. Positionally it must stay what it is now: the reaction states first, then the RSVP states. Under the new names that reads as `otherChoiceState…` before `choiceState…`, because for an RSVP the choice is the RSVP. I'll say this in the comment so nobody "fixes" the order. The `label = 2` before the call stays put, and so does the Boolean cast that throws on any other response. The comment that calls this a check and says the date state gets a location has to go.

Other places need to move with it. `create` must forward the fields in the new order. In `toggleReaction` I drop `nextReaction` and pass `previous`. In `toggleRsvp` the snapshots become `previousRsvp`, `previousAttendingCount` and `previousInterestedCount`. The trailing parameters of both functions get names that match what they are: event state, then the other control's choice and its two counts. `ReactionClickAction` carries the same states under like/attending/ratings names, and its fields and first constructor should follow the new vocabulary. Its second constructor, and every call site of the two toggles, still needs a look to be sure the arguments still line up.

A test should pin down that nothing changes. For each kind, a false response must restore the previous choice and both counts exactly as captured. A true response must call `refreshEvent` with the states in the same positions as before, including the swapped order for kind 1. The submit call must carry the new choice, not the previous one.